When a LUT is imported from a content URI without an explicit name, the display name comes out null instead of the file's actual name. The document's real display name should be picked up so imported LUTs get sensible names.

Right now getDisplayName queries the resolver for OpenableColumns.DISPLAY_NAME and hands the returned cursor straight to DatabaseUtils.cursorStringToContentValuesIfPresent. A freshly returned cursor sits before the first row, so reading from it at that position doesn't give the name. The result is probably that values never gets a DISPLAY_NAME and the function returns null even though the provider has one. On top of that, close() is called by hand, so any exception in between leaks the cursor.

The fix is to call moveToFirst() and only read the column when it returns true. That also covers an empty cursor, which now falls through to null instead of misbehaving. Switching let to use makes the cursor close on every path, so the manual close() goes away. A test should check that a content URI with a display name returns that name, and that an empty result returns null.